In builds whose resources say timetables or express timetables exist, the station detail pager shows the wrong pages. Its titles come from FragmentCatalog and list one page per timetable, but the pager always builds a station layout page, so pages and titles no longer line up. Station details should show one timetable page per catalog entry, and keep the layout page only where no timetables exist.

Today the adapter takes its titles from FragmentCatalog.getNames() and then always adds three fragments: StationLayoutFragment, FirstLastTrainFragment and StationExitFragment. The comment above them requires titles and fragments to stay in the same order. When the catalog lists timetable pages, the number of titles differs from the three fragments, so tab titles point at the wrong content and the timetables never appear. The last two names are always first/last train and exits. So the number of timetable pages is the title count minus two, and the index of each page matches the TimetableType index. I use that count to drive the timetable pages, so adding a timetable type in the catalog needs no change here. Building the page count from the titles keeps the two in step by construction.

The condition reads the R.bool.app_timetable_exist and app_express_exist resources. That has to match how FragmentCatalog decides its names, which still needs a look. If the two disagree, the mismatch returns. Each page gets a TimetableFragment with its index, and the first page is flagged so it can do first-page setup. The class comment needs updating as well. A test should cover both builds. With timetables, it should check that the fragment count equals the title count, with the timetable pages first. Without timetables, it should check that the layout page stays first.